After WeChat sign-in, the user-info exchange and the follow-up user fetch still go to separate dedicated hosts instead of the app's main API base. Both WeChat login calls should reach the same base server as the rest of the app's requests, so login completes against one backend.

Right now the WeChat entry activity sends two requests to two different hosts. When a SendAuth.Resp arrives, it passes the auth code and appId to "WeiXin/GetUserInfo" using ApiHost.getWechatHost(). Later it calls finish() and then fetches "v1/getuser" using ApiHost.getUserHost(). The rest of the code, including the new energy fetch in UserInfo, already builds requests with ApiHost.getBaseUrl(). So these two calls are the ones still pointed at separate endpoints. I want to switch both to getBaseUrl() and leave the paths, parameters and callbacks as they are.

I could instead change what getWechatHost and getUserHost return. But naming the base URL directly at each call site is clearer and matches the other callers. I still need to check whether anything else calls those two host getters before deciding whether they stay. A test should confirm that both requests resolve against the base URL, with their paths and the code and appId parameters unchanged.